When a bullet hits, the statistical targeting shifts weight from every other gun to the current one. A gun with little weight left can be pushed below zero. Weights should never go negative, and the total weight should stay the same after a hit.

On a BulletHitEvent the handler returns early if the current gun's weight is above 100 minus HIT_FACTOR. Otherwise it adds HIT_FACTOR to the current gun and subtracts `value` from each other gun. The comment puts that at 10/3 each. Nothing stops a gun whose weight is already below `value` from going negative. A negative weight probably distorts whatever later picks a gun from these stats, and there is no real "probability" to take from a gun that has nothing left.

My fix is to clamp each other gun at zero. Any shortfall, meaning the part of `value` that gun couldn't supply, gets taken back from the current gun. The current gun then gains only what was actually collected, so the sum of the weights stays constant.

I considered just clamping with Math.max and leaving the current gun's full gain alone. I reject that because the total would slowly grow past 100.

A test should start with one gun at a weight below `value`, fire a hit, and check three things: no weight is negative, the total is unchanged, and the current gun's gain equals what the others gave up. The comment needs to say this too.